When LessonGroup is deserialized without its required phrases or tips, the missing-field report goes through a project-local helper, SerializationHelper, and not through the serialization library's own missing-field reporting. Failures should raise the library's standard missing-field exception, so that callers handle them the same way everywhere.

The synthetic constructor of LessonGroup takes a presence bitmask `i`. It requires bits 4 and 8, for phrases and tips. Bit 1 (name) and bit 2 (words) are optional. When `12 != (i & 12)`, it passes the mask, 12 and the TranslateTextSerializer descriptor to SerializationHelper.reportMissing, then does `throw null`. The library already has an entry point with this same mask, expected-mask and descriptor signature. Since SerializationHelper sits outside the library, I would rather call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly than keep a second path that might report differently.

The other serializable classes with the same pattern need the same swap: ExerciseItem, ContentBundle, SingleValue, MeasureRecord, LessonGroupData, TitledItem, TitledItemV2 and LabeledValue. Their comments that name the old helper should be updated too. The `throw null` after the call stays as a fallback if the call ever returns. The check itself does not change. A test should feed a mask that lacks bit 4 or bit 8, such as 4 or 8 alone, and expect the missing-field exception rather than a NullPointerException. Masks of 12 or more with both bits set should still construct.